Each Robolectric test that launches Home has to remember to point the speed-test host at a dead local port. Any test that forgets lets the speed-test tab reach the real public servers. Every test should start off the network by default, with no per-test setup line.

Right now AdConsentManagerTest, LaunchTest, WifiListFragmentTest, HistoryTestActivityTest and UsersFragmentTest each write AppConstants.speedTestHostKey as "http://127.0.0.1:1" themselves. That is needed because Home opens the speed-test tab first, and that tab fetches its server list. Nothing listens on port 1, so the fetch fails at once. The trouble is the duplication. Any new test that builds Home and skips this line goes to the real servers. TestSupport.freshInstall() already resets preferences and calls PreferenceHelper.init, so the write belongs right after that. Every test that calls it then starts off the network.

In this test I drop the put call and the AppConstants import, which becomes unused. Since freshInstall wipes preferences, the override has to be set after init, or it gets cleared. A test that really wants a real host can still overwrite the key after setup. What needs checking is that these tests still pass with no network: Home launches, the consent status is stored, and the banner and interstitial follow it. I also need to confirm that each affected test calls freshInstall before it builds Home.